The screen that closes a battle, rating a challenge run or a won battle and granting the rewards, is called Balance. The name tells a reader nothing about what the screen is for. It should carry a name that says it is the battle's result screen, everywhere it is referred to, so the battle flow reads plainly. Behaviour must not change.

GameState.run ends a battle through a switch on the scene's choice. Choice 1 calls endBattle(game, true) and moves on to a new Balance. Choice 2 calls lose(game) in mode 1000. In any other mode it also ends the battle as won and opens Balance, because a challenge run ends on death or on time and still gets rated. The javadoc on run and on the unload method names Balance as well. The class itself picks stars from its thresholds and hands rewards to RewardScene, so "Balance" misleads readers. It sounds like money or game tuning. I'm renaming the class to ResultScreen rather than adding a subclass or alias, since a second name would only add to the confusion.

In this file I change the two constructions and the three comments, and nothing else: the branching and the endBattle calls stay exactly as they are. The rename also reaches the class file, RewardScene's constructor parameter, the scene's references to thresholds in modes 2000 and 1200-step runs, and the tests that wait for the result screen. I should still search for other references. The existing BattleWinTest and BattleEndTest, updated to check for ResultScreen, should pin down that a win and a challenge death both still land on the result screen.